Medicine records attached to blood-glucose results are not found during upload. The lookup filters TB_Medicine by iHealthID, but it compares that column against the last sync time, not the signed-in user's name. Results therefore go up without their medicines. The same mix-up affects trends, summaries, reminders and measurement history. Medicine rows should be matched to the current user so their data stays together.

In both medicine lookups in UpLoadBg, the query matches TB_Medicine on PhoneDataID plus iHealthID and orders by PhoneCreatTime descending. The iHealthID value it uses is MyApplication.lastSyncTime. The column holds a user identity, not a timestamp. The same code already escapes quotes by doubling them, and that stays. The fix is to use MyApplication.userName in place of lastSyncTime and keep the quote escaping. The bug is not local to one file. MeasureDelegate stamps new results with lastSyncTime in setiHealthID and looks up TB_UserInfo by UserName with it. SettingFragmentDelegate, SummaryUtils and TrendsDelegate filter on it as well. So every writer and reader must switch together, or rows written one way stop matching queries made the other way.

Rows already written with a sync time in iHealthID will no longer match after the switch. A migration or a re-sync may be needed, and I should check how rows get their iHealthID. userName could also be null when no one is signed in. Calling replace on it would then throw, the same as with lastSyncTime today, so the callers' guards still need a look. A test should store a medicine row under a given user name and a PhoneDataID, then check that the upload path returns it for that user and does not return it for another user.